The theme chooser popup reports the wrong result and does its wrap-up work at the wrong moment. Its cleanup runs as the popup opens: recording that it was shown, locking the toggles, turning a Red pick back into "unset", and posting the theme-changed event. The event then says CHANGED only when the close button has put the original theme back, which is roughly the opposite of its meaning. I want the cleanup and the event to happen when the popup is closed, with CHANGED meaning the user actually ended on a different theme, so listeners can act on it.

Right now `ThemeChooserPopup` overrides `onShow`. That override calls `markPopupShown()`, disables every child of the toggle group, turns a Red selection back into a null theme when `resetRedOnClear` is set, and posts a `ThemeChangedEvent`. The base class calls `onShow` from `show()` while the popup is still in `OPENING`. So the event fires before the user has done anything, and the toggles are disabled just as the popup is meant to become usable. The result is built from the `changed` field, and the only place that sets it is the close-button branch, which puts `currentTheme` back. That means "I restored the original" is being reported as CHANGED.

The cause is that the override is on the wrong hook, and the "changed" idea is tracked through a side flag instead of being worked out from state. In `BasePopupView`, `close()` and `hide()` both end up in `onClose(done)` once the popup is closing, and `dismiss()` goes to `onCancel(done)`. I am moving the override to `onClose` and keeping its body, so it still calls `super.onClose(animationEndCallback)` first. After that move, disabling the toggles "during the transition" refers to the closing fade, which is what that comment actually describes. `markPopupShown()` now runs at close instead of at open. I need to check whether anything reads that pref between open and close.

For the result, I am dropping the `changed` field and comparing the theme the settings hold now with the `currentTheme` captured in the constructor. The close button sets the theme back to `currentTheme` before `hide()`, so it now reports UNCHANGED, which is correct. Picking a different toggle and then closing reports CHANGED. I could have kept a flag and set it in `onClick`, but clicking away and then back would wrongly count as a change. Comparing the end state also covers every path that leads to close.

There is one subtle point. `newTheme` is read before the Red-to-unset reset. When the popup started unset and ends on Red, the setting goes back to null, but the comparison still uses RED. Whether that counts as UNCHANGED depends on what `getAppTheme()` returns while the setting is unset. It is probably RED as the default, which would make this case UNCHANGED as intended, but I want to confirm it in `SettingsManager`. I also need a look at `onCancel`. A dismiss, such as a tap on the dimmer, probably goes through that path, and this override does not cover it. Nothing here posts an event there or undoes the Red reset. I should check whether listeners expect an event in that case.

Alongside this, the settings access moves from `SettingsHolder.getInstance()` to `SettingsProvider.getSettingsManager()`, matching other popups such as the savings slide dialog. `DimensionUtils.refresh()` becomes `DensityUtils.refresh()` in `updateChecks`. Both are renames made elsewhere in the project, and every call site in this class has to follow them: the constructor, the close-button branch, `onClick`, `updateChecks`, and the close handler. The imports change to match.

A test should open the popup and check that no `ThemeChangedEvent` has been posted while it is showing and open. It should pick a different toggle, close the popup, and expect exactly one CHANGED event. It should also press the close button after changing the selection and expect UNCHANGED, with the original theme back in settings. Finally, it should start with the theme unset, end on Red, and expect the setting to be null again along with the event result I settle on. Tapping outside should be pinned to whatever behaviour is decided for the dismiss path.